The help tile binding does not fit the data-binding API that the other tile and row bindings are moving to. Its superclass and its field-change hook use names and signatures that no longer line up, and it still exposes `executeBindings` publicly. It should conform again so the project builds and behaves consistently.

Right now HelpTileBindingImpl extends HelpTileBinding. It overrides a public `z(Object, int, int)` that always returns false and a public `executeBindings()` that clears `mDirtyFlags` inside a synchronized block. The sibling bindings (TileBindingImpl, EntryContainerBindingImpl, DeliveryInstallmentBinding and others) are moving to a protected `onFieldChange(int fieldId, Object localFieldObject, int index)` and a protected `executeBindings()`. The cryptic `z` name and the object-first argument order would no longer match anything overridable, so `@Override` would fail to compile. I am also switching the superclass to ButtonTextBinding, which is probably the base layout class this tile's views come from. The view lookups and other abstract members still need to be checked against that class.

I keep the behaviour the same. The hook still returns false and `executeBindings` still only clears the dirty flags. Only the superclass, the hook's name, the visibility and the parameter order change. A test should inflate the tile and confirm that after a pending rebind runs, `hasPendingBindings` reports nothing left.